When the timeline endpoint answers with a success code but no data body, the main timeline view never gets a result. The pull-to-refresh can then stay stuck. A missing data body should count as an empty page, so that refreshing always finishes.

In TimelinePresenter, the success path parses the response with JsonUtils.parseList. When the code is 0, it hands serverBean.getData() straight to view.setMainData. If the server leaves out the data field, that list is null. The view probably either trips over the null or skips the branch that stops the refresh indicator, so the refresh never ends. The surrounding code already expects datas can be null, because the first-load fallback checks datas == null || datas.size() <= 2. So a null here is a known case, not a surprise.

I want to pass an empty ArrayList whenever datas is null, so the view always gets a real list and treats it as an empty page. I could add null handling inside every MainContentView implementation, but normalising once in the presenter is simpler. I keep the local datas as it is, so the isFirstLoad fallback to the home endpoint still fires on null. I will need to import ArrayList. A test should feed a code-0 response with no data and check that setMainData gets a non-null empty list and that the first-load fallback still runs.